MallListActivity imports its event-bus classes and DefaultConstructorMarker from short, unclear package paths such as n.c.a and h.e0.d. It also calls one-letter methods like d() and f() instead of the library's public API. This leaves the activity hard to read and brittle. It should use the standard EventBus and Kotlin runtime classes by their real names.

Right now MallListActivity gets its bus through EventBus.d(). It registers with .d(this) in onCreateChanged and unregisters with .f(this) in onDestroy. Subscribe and DefaultConstructorMarker come from n.c.a and h.e0.d. ThreadMode, though, is already imported from org.greenrobot.eventbus. So the file mixes two naming schemes for the same library, which is odd. Neither the reader nor the compiler gets any help from the single-letter calls.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and to kotlin.jvm.internal.DefaultConstructorMarker. The calls become EventBus.getDefault().register(this) and unregister(this). The register/unregister pairing and where each call sits stay as they are, so no subscription can leak. Sibling classes such as BankListActivity, JiriOrderFragment and MobileOrderFragment need the same migration, and any @Subscribe handlers in this file must point at the real annotation. A test should check that the activity is registered after onCreateChanged and unregistered after onDestroy, and that a posted ToHomeEvent still reaches its handler.